The app-link and dialog listeners are full of noise. They spell out fully qualified interface names even though the types are imported, and they cast raw list elements to AppInfo on every access. The goal is a type-safe, readable cleanup that keeps click behaviour exactly the same, including the existing size guards.

OpenThirdAppListener already imports android.view.View but still implements android.view.View.OnClickListener by its full name. In onClick it casts MainActivity.appList.get(3) to AppInfo because appList is declared as a raw List. That cast is the real smell: nothing at compile time stops a non-AppInfo from landing in the list. The root fix is to declare appList as List<AppInfo> in MainActivity. Adding per-site instanceof checks would only spread the problem further.

Once the list is generic, every cast site can drop its cast. That means the first and second listeners too, plus the MainActivity blocks that set names and images, and OnlineTest. Any code that fills appList probably needs to be checked so it produces a List<AppInfo>. The null check and the size() >= 4 guard before index 3 stay exactly as they are. Existing tests that open each app URL and read the four entries should still pass.